In the settings screen, Reset moves the colour radio back to white and the size bar back to 16, but pressing Set afterwards does not save size 16; it keeps whatever text size was in effect before. Reset should put back the default colour and size so that Set saves them and chapters show them.

In SettingActivity, textSize changes only in onStopTrackingTouch, when the user releases the bar. The btnReset handler calls seekBar.setProgress(16), which does not pass through that path, so textSize keeps its old value and btnSet saves it. The colour already resets correctly, because radioGroup.check(R.id.radioTrang) fires onCheckedChanged, which sets backgroundColor to 1. I could have the reset handler invoke the seek bar listener's stop-tracking method. Assigning textSize from seekBar.getProgress() right after setProgress(16) is simpler and says what is meant. Nothing should be saved until btnSet, and the comments that say reset changes only the widgets need rewording.

The test should pin down that after Reset the widgets show white and 16, that CHAPTER_BACKGROUND_COLOR is still absent from prefs, and that after Set, CHAPTER_TEXTSIZE reads 16. Set probably finishes the activity, so the rest of the test has to build a fresh SettingActivity. There it checks radioDen, sets the bar to 24, and fires onStopTrackingTouch through shadowOf to mimic a real release before pressing Set. The test is renamed to match the new behaviour.